Several spots copy a ResultSet.next() result into a throwaway local boolean named ss and then test it once on the following line. This adds noise with no benefit. Tidy these checks so they read directly, keeping the sort-type and next-code behaviour exactly as it is.

In exit_proc the code calls rst.next(), stores the result in ss, and then branches: if there is a row, sort_type comes from the goroh column, otherwise it is 0. The MyModel code path does the same. It stores next() in ss, then sets last_cod from column 1 or to 1, and then increments it. In both places ss is read exactly once, right after it is assigned. Putting rst.next() inside the if condition is equivalent. The cursor still moves exactly once before getInt is called, so the row it reads is the same.

I'm not bringing in a ternary or restructuring the branches. The comments above each block describe the if/else shape, and keeping that shape holds the change to one line at each site. The edge cases to check are an empty result, which should give sort_type 0 and last_cod 2, and a single row, which should read goroh or max+1. A test should pin down those outcomes.